Once the shared dashboard store tears down its internal subscriptions, it stays dead for the rest of the process. Later users get the same instance, but updates sent over the dashboard bus no longer reach the state. Getting the store should always return a working one.

Today the singleton `DashboardStore` wires its bus subscriptions exactly once, in `init`, and adds them to a `CompositeSubscription`. The companion's `instance` getter just hands back the same object. If those subscriptions are ever dropped, probably by a teardown path elsewhere in the class, nothing wires them again. The instance lives as long as the process, so every caller after that sees a store that ignores `DashboardMessage.Update` and the other messages. Recreating the singleton would break callers holding the old reference. I would rather keep one instance and make access self-healing: move the wiring into a `start()` method, and have the getter call a `@Synchronized` `ensureStarted()` that restarts only when `subscriptions.hasSubscriptions()` is false.

The lock stops two threads that both see an empty composite from subscribing twice. `init` needs no lock because construction is already single-threaded. One catch to check is how teardown happens. If it calls `unsubscribe()` rather than `clear()` on the composite, RxJava drops anything added later right away, and the restart would do nothing. That path needs a look. A test should tear the store down, fetch `instance` again, publish an update and assert the state changes. A second test should call the getter repeatedly and confirm the wiring is not duplicated.